Renaming a forecast whose name differs only in letter case from another existing forecast damages the other forecast. The DSS store treats pathnames case-insensitively, so its records get moved to the new name. A rename should leave the other forecast's stored data intact.

Today the rename copies the forecast with copyForecast. It then takes old.storedPathnames() and builds the new pathnames by cutting the old name and trailing slash off the end of each one and appending target plus "/". The HecDSSUtilities step then probably moves the records from the old pathnames to the new ones. The DSS catalog is blind to case. If another forecast in forecasts, neither old nor renamed, has a name equal to name ignoring case, the "old" pathnames also address that forecast's records, so the move would carry them off.

My fix is to check for such a forecast before building the path lists. If one exists, olds becomes an empty list, news follows it and stays empty, and the DSS records stay where they are. I keep the check inline, where olds is built, and I don't change copyForecast. A test should create forecasts "Abc" and "ABC", rename one, and assert that the other forecast's stored records still resolve. A second test should check that a normal rename still moves its records.